The CH34x driver's init sequence and baud-rate setup pass raw hex numbers such as 0xa1, 0x5f, 0x9a, 0x95 and 0xa4 as USB vendor request codes. Nothing shows what each request does, so the init handshake is hard to read, review or compare against the chip's protocol. These numbers should be replaced with named request codes so the intent is clear. Driver behaviour on the wire must not change.

Right now the init routine does the following with magic numbers. It sends request 0xa1 with zero value and index. It reads two bytes with 0x5f and then writes two registers with 0x9a. It reads back with 0x95 at 0x2518, and it finishes with another 0x9a write and a 0xa4 with 0xff. The baud-rate path reuses 0xa1 with the computed value and index. Because the same numbers show up in several places, a typo in any one of them would go unnoticed. I'll swap each literal for a named constant from VendorRequests. The names are REQ_SET_BAUD for 0xa1, REQ_READ_VERSION for 0x5f, REQ_WRITE_REG for 0x9a, REQ_READ_CONFIG for 0x95 and REQ_SET_CONTROL for 0xa4. The init path and the baud path then share one definition for 0xa1.

I still need to check that VendorRequests defines these names and that each holds exactly the value it replaces. Naming 0xa1 "set baud" when init sends it with zeros is a judgement call, but it's the same request in both places. I'm leaving the value/index arguments such as 0x1312 and 0xd982 as they are, because they're register data, not request codes. The error handling for negative reads and the flowControl branch stay unchanged. A test should capture the exact request codes, values and indices sent during init and baud setup, and confirm they match the old sequence byte for byte.